EventService stops itself unconditionally at the end of every onStartCommand, even when it has just bound to PushService to send a heartbeat or deliver feedback. The work done in the connection callback can then run after the service has been told to stop, or the binding can be torn down before it completes. The service should stay alive until its bound work finishes. It should still stop promptly when it never binds. Overlapping start commands must not cut each other short.

Right now onStartCommand does its work inside a try whose finally block calls stopSelf() with no argument. That finally runs for every command, including the early returns, and also right after bindService has been issued on both the heartbeat path and the feedback path. The ServiceConnection callbacks do their work asynchronously in onServiceConnected and unbind in their own finally. So the service asks to be stopped before the connection has done anything. The no-argument stopSelf also stops the service no matter which start request is still pending, so a newer command can be killed by an older one finishing.

The fix is to stop from whoever finishes the work. I'll track whether bindService returned true in a local flag set on both paths. The outer finally should only call stopSelf(startId) when nothing was bound. When binding succeeded, the connection's finally calls service.stopSelf(startId) just before unbindService. I'm putting it inside the existing try so an exception there is logged like the unbind one. I'm using stopSelf(startId) everywhere instead of plain stopSelf() so that only the latest start request actually ends the service. startId is already final-capturable in the anonymous connection, since it is an unmodified parameter.

One edge case is a bind that returns true but whose onServiceConnected never fires. That would leave the service running, and it probably needs a later look. If bindService returns false, the flag stays false and the finally stops as before.

A test should cover three things. When the bind succeeds, the service must not stop until the callback completes. When the bind fails or the command returns early, it must still stop. Two overlapping starts must not let the earlier one stop the later.